Decimal formatting is called inconsistently. The tariff limits screen and the auto-group conditions sheet use `formatDecimal(precision, value)`, with the precision first and the value second. Nearby helpers such as `formatAmount` and `formatCurrencyAmount` are called on the value itself. The mixed style makes these screens harder to read, and the precision and value arguments are easy to swap by mistake. Every decimal formatting call should read value-first, like the other formatting helpers, and the text on screen must not change at all: the same values, the same number of decimal places, the same rounding.

The tariff limits observer fills the bound views from the aggregator. `retirement`, `maximum`, `onceMinimum` and `onceMaximum` go through `formatDecimal(2, …)`. The flat card, Qiwi and SBP commission values, and the per-step `commission` and `minCommission` inside `label_commission_step`, go through `formatDecimal(1, …)`. The auto-group conditions sheet follows the same pattern. Right next to these calls, the same code uses `step.minLimit.formatCurrencyAmount(...)`, and other code uses `it.formatAmount(2, currency)`. So the one helper called with the value last stands out. Two adjacent arguments, an Int precision and a numeric value, are also easy to mix up at a glance.

The fix I want is to make `formatDecimal` callable on its receiver, taking only the precision. Every call site then reads `value.formatDecimal(n)`, which matches `formatAmount`. I could leave the top-level function in place and wrap it, but two spellings of the same thing would bring back the inconsistency this work is meant to remove. So I plan to move the callers over completely. The precision each site uses stays exactly as it is: 2 for the retirement, maximum and once-limits, and 1 for the flat commissions. Step rates in the auto-group sheet stay at 2 and step rates in the observer stay at 1. The comment in that sheet says flat values use one decimal and step rates use two, and that has to remain true.

Nullability needs care. In the observer, `step.commission` and `step.minCommission` are nullable, so they stay wrapped in `?.let { it.formatDecimal(1) }`, and a null still reaches `getString` as null. I could shorten these to a safe call, but keeping the `let` keeps the change mechanical and the behaviour identical. In the auto-group sheet, `step.commission` is called directly, so it is probably non-null there; I still need to confirm its type. The flat fields are compared against `0.0`, so they are probably `Double`. The receiver type of the extension has to cover every type that currently reaches `formatDecimal`, and if some caller passes a different numeric type, I need an overload for it. I have to check the declaration before I decide.

The "nothing found" conditions, the null-commission fallbacks and the visibility toggling for the Qiwi and SBP groups do not change. Only the expressions that produce the strings change. The same goes for `currencyLabel`, which is still fetched once and passed into the pattern strings.

Beyond these two screens, probably other places across the project still call the old form; the change spans more files than these. I need to search for every remaining `formatDecimal(` call with the precision first, convert each one, and then remove or deprecate the old signature so the old style cannot creep back in. The imports at each call site may also need adjusting so they point at the extension.

A test should pin the output of the new form against known inputs. That means a whole number, a value that needs rounding at one and at two decimal places, zero, and a negative value if the helper accepts one. The resulting strings should be the same as before. A check on a commission step with null `commission` or `minCommission` would confirm that the pattern still receives null for that slot.